Several generated-message builder classes, including this one, override the standard builder methods (setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields, clone). Each override declares GeneratedMessageV3.Builder as its return type, yet forces the parent's result through a cast to its own concrete builder class first. The cast changes nothing callers can see, and it can fail at runtime if the parent ever returns some other builder object. These overrides should pass the parent's result straight through, the same way in every builder class, so that they never throw a cast error.

Every one of these overrides in this class calls the matching super method and casts the result to ValueBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the value is widened straight back to the general type. Callers therefore never get ValueBuilder statically. The cast is only a runtime check that the object really is a ValueBuilder. For the setters that probably holds, because they most likely return this. clone is less certain: the parent probably builds a fresh builder through the default instance rather than returning this, and I still need to confirm what concrete type comes back. Either way, the check adds risk and no benefit.

The fix is to return the super result directly in each override and keep the signatures, final modifiers and surrounding fields unchanged. The other option the code suggests is to narrow each return type to ValueBuilder so the cast would mean something. That changes the public signatures and would need every caller checked, so I am leaving it alone. The doc comment above addRepeatedField says chained calls keep this concrete builder type. That was never true given the declared return type, so I should reword or drop it instead of leaving it misleading.

The same pattern appears in NameBuilder, OneofBuilder, ConfigBuilder and ConfigBuilder3, and probably in more builder classes. I should sweep them all in the same pass so they stay consistent. For tests, I would check that setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields and mergeUnknownFields return the same object the parent returns (probably the builder itself), and that field contents are unchanged. I would also check that clone returns a distinct builder with equal contents and throws no cast error.